Every screen header that has a basket icon and a count badge sets them up by hand, repeating the same few steps each time. We want each screen to set up its header basket the same way, in one step. That way no screen forgets to fill the badge from the stored cart count, or forgets to make the icon open the basket.

In ViemMore_Fragment the header basket is set up in two separate places. The badge is looked up by R.id.badges and filled from the "cartcount" preference, defaulting to "0". Later, R.id.img_cart gets a click listener that calls Home_Fragment.openBasket(this). GridViewListView_Fragment, DepartmentProductDetailed_Fragment and Home_Fragment do the same. Home_Fragment does it twice, for two icon and badge pairs. Because the two halves are written separately, they can drift apart. I'll fold them into one static helper on Home_Fragment, next to openBasket. It takes the fragment, its view and the two ids, wires the click and fills the badge, then returns the badge.

Returning the TextView matters. The fragments keep it in their badges field, probably so they can update the count later. Since the helper takes the ids as parameters, Home_Fragment's second pair fits too. The helper reads prefs through screen.getActivity(), which is the same activity these fragments cast. A test should check that after onCreateView the badge shows the stored count, or "0" when none is stored, and that tapping the icon opens the basket, or offers sign-in to a guest.